The Kotlin API model classes now carry their plain names, such as the account model, and the numbered variants are gone. So the Java callers that still refer to the old names no longer compile. Every caller, including the country-settings repository, needs to use the current model names.

The country-settings repository's fetchAccount reads the stored account from userRepository.getConfig(). It holds the result in a local typed as Account2, imported from the Kotlin model package. It then takes the country code, sending null when there is no stored account. The user repository's getConfig, at least in FailSafeUserRepository, now returns Account. So I only need to switch the import and the local type to Account. I should not add a conversion or an adapter, because the model type is the same and only its name changed. The null check and the getCountry().getCode() chain stay as they are. So does the assumption that getCountry() is non-null whenever an account exists.

The same rename runs through the presenters and the analytics tracker, and FormField2 and FxNotification also take new names in other callers. So I need a project-wide search for the leftover old names. A clean compile is the real test. A unit test could pin down that a null config still sends a null code.